The rewards library's ad-unavailability reason is no longer a nested type inside the reward listener interface, so EarnGoldFragment's rewarded-video callback no longer compiles. The override needs to match the library's current callback signature. When no ad is available, the watch-video button should still appear but stay disabled.

EarnGoldFragment implements the rewards listener's onAdsUnavailable, and the reason parameter is typed as RewardListener.AdUnavailabilityReason. The rewards API now hands over the reason as a top-level type, AdUnavailableReason, in io.wondrous.sns.rewards. Because the parameter type is part of the method signature, the old method no longer overrides anything, and @Override stops the build. The body only disables mWatchVideoButton and ignores the reason, so I just retype the parameter and import the new type. I don't add any mapping layer. The RewardListener import stays because the listener type itself is still used. The parameter keeps its old name.

PetsHomeFragment has the same override and passes the reason on to exchangeRateCard and videoCard. Those bind methods probably need their parameter types checked against the new type too. A test should confirm that the callback fires with the new type and leaves the button visible but disabled.